The comment-list adapters' bind code is hard to read because every line casts the holder to MyViewHolder again before touching a field. I want the binding rewritten so the holder is used through one typed reference. Behaviour must not change: tags, text, the "回复" reply count and the photo loading should work exactly as today.

Right now the bind method in EducationNewsCommentListAdapter casts viewHolder to MyViewHolder on every line. The lines set the data as the tag on support_lay and photoUrl, set the nickName, content, pubTimeDesc and support texts, format child_count with "%s回复", and pass photoUrl to setPhoto. EducationNewsCommentChildGridListAdapter does the same, apart from child_count, with its own myViewHolder reference. The repeated casts are noise, and they make it easy to miss a line. So I'll make sure a local myViewHolder of type MyViewHolder, cast once, exists before these lines. In the grid adapter I still need to check that myViewHolder already has that type, or give it that type, so the casts can be dropped. I could make the recycle adapter generic over the holder type, but that touches the base class, ArrayWapperRecycleAdapter, and is more than this cleanup needs.

The edge cases must stay the same. Appending "" still turns a null field into "null", and a null child_count still renders as "null回复". Tags are still reset on every bind, so a reused holder reports the comment it shows now. A test should bind a comment with child_count 3 and expect "3回复". It should bind one with a null count and expect "null回复". It should also rebind a holder and check that both tags point to the new item.